The audio device screen still checks whether its device lists are empty through the generic ArrayUtils.isEmpty helper. Other call sites across the app are moving to the collection-specific emptiness check. This screen should use that same check so its behaviour stays consistent with the rest.

Right now handleDeviceFound asks ArrayUtils.isEmpty whether the third-party BLE device list from BleDeviceManager is empty, and then whether addDevices is non-empty before clearing it and sending message 1 to the handler. containsAddedDevice uses the same helper to return false early when addDevices is empty. The same swap to ArrayUtils.isEmptyCollection is happening in the network device manager, the category and device-detail screens, so this file should follow. I won't keep the old call beside the new one. Whether the old helper stays around still needs a look.

The new check has to treat both null and empty lists as empty, the way the old call probably did. Otherwise the loop over addDevices, or the clear call, could meet a null list. A test should check that handleDeviceFound clears and notifies only when addDevices is non-empty. It should also check that containsAddedDevice returns false for a null list and for an empty one.